The driving-assistant list screen and its host activity pick the page type with bare integers: 1 means recommended maintenance and 2 means custom maintenance. The same numbers are written separately in the fragment's default, in its two list collectors and in the activity that creates the tabs. Nothing ties them together, so a mismatch would quietly show the wrong list or the wrong empty state. I want one shared, named definition of these page types, used everywhere, with no change in behaviour.

Today DrivingAssistantListFragment reads ARG_TYPE in initView() and falls back to 1 when there is no arguments bundle. It sets isCustom from `pageType == 2`. It then guards two collectors with `pageType != 1` and `pageType != 2`, so each page ignores emissions from the other list. DrivingAssistantActivity passes the literals 1 and 2 to newInstance. These values mean something only because the same numbers happen to be typed at both ends. I'll define TYPE_RECOMMEND and TYPE_CUSTOM on DrivingAssistantViewModel, because it already exposes both recommendList and customList and both the fragment and the activity can see it. That is a better home than a companion on the fragment or a separate enum. An enum would also mean changing how the type travels in the Bundle.

The values must stay 1 and 2 so that existing arguments and the fallback behave exactly as before. The fallback only applies when arguments is null. getInt with a missing key still returns 0, which matches neither type, and I'm leaving that as it is. The activity needs the new import, and its comment about tabs matching titles by position should no longer mention the raw numbers. I'm doing the same cleanup for the ServiceStationActivity page types and the PayResultActivity pageFrom values at the same time. A test should check that newInstance(TYPE_CUSTOM) shows the custom adapter and the add button, and that the recommend page ignores customList emissions.